The designer detail screen loads the wrong designer. It asks for whatever tab is currently selected in the service, not the designer the user tapped, and it sends a zero user id. When the detail request fails, the screen crashes, and tapping free consultation before details arrive opens chat with no designer. The screen should load the tapped designer for the current user and survive a failed load.

Right now the request in DpsDetailActivity sets userId to 0 and designerId to dpsService.getCurrentTab(). So the designerId extra passed in is ignored, and the server sees no user. I'll fill the request from srcUserId and designerId, which the activity already holds. Those are the values the caller meant. Relying on the current tab couples the screen to unrelated service state.

The failure path is the other half. DesignerDetailTask now catches exceptions from designerDetail, logs them, and still posts the response, which may be null, as msg.obj. The handler casts msg.obj and reads response.designer, so a null would crash. I'll guard on msg.obj != null so a failed load simply binds nothing. That leaves designer null. Then onClick for chatLayout would build a ChatActivity intent around a missing designer, so it should return early. A test should check that the request carries the extra's ids. It should also check that a null response neither crashes the handler nor lets chat open.